The splash ad callback classes in the launcher flow are hard to read. Parameters carry generic names like cSJSplashAd and i, and locals just copy fields for no reason. Please give the parameters meaningful names and drop the redundant locals in the close handler and its neighbours. Behaviour must not change, because a close of any handled type has to keep advancing the launch flow exactly as today.

SplashAdEventListener holds the SplashLoadListener that created it. Its click and show callbacks do nothing. In onSplashAdClose it copies the listener field into a local, then checks the int argument against 1, 2 and 3. Each branch sets privacyEvent on the listener's viewModel to true, and setValue has to be called on the main thread. I'm renaming the int to closeType and the ad parameter to splashAd. The constructor parameter becomes listener, shadowing the field, so the assignment has to stay this.listener = listener. The handler reads the field directly, so the local alias can go. I'm keeping the three identical branches rather than merging them into a range check. Any other closeType value still posts nothing, and that stays true.

Nothing outside this class should see a difference. SplashLoadListener still builds it with new SplashAdEventListener(this), and I'm tidying that class and its sibling callbacks the same way. A test should check that closeType 1, 2 and 3 each set privacyEvent to true, and that other values, such as 0, leave it unset.